The Robolectric UI tests for phone login, the Me tab, settings, profile filling and voice intro run with default graphics and a default device screen. Their rendering and layout can differ by machine. They should all draw with real graphics on one fixed phone-sized screen so their results are consistent.

Today PhoneLoginTest runs under RobolectricTestRunner with no graphics mode and no device qualifiers. Views are laid out against whatever screen Robolectric picks by default, and drawing goes through the legacy shadow canvas. For tests that click through real screens, that makes sizes, visibility and measured layout less like a real phone. I want native graphics and one fixed phone configuration of 360×640 dp at xhdpi, applied at class level so every test in the class gets it.

The same header goes on the sibling UI test classes, MeTabTest, SettingsTest and FillProfileTest, so they all run on identical conditions. VoiceIntroTest already carries a @Config for its ShadowNumericAddresses shadow. There the qualifiers have to join that existing annotation rather than sit in a second one. The existing assertions, such as the toasts checked through ShadowToast, should still pass unchanged under native rendering. That is the check to make.